Booking a service straight from a post in the social map's All tab has no end-to-end test. A user who searches the map, finds a service post and taps its Book button should get the booking sheet. There they pick a day and one of the business's scheduled hours, add that day and confirm, and the booking should be saved on the server for that service. This is a core money-making path, and without an instrumented test a break anywhere along it would go unnoticed. A UI test is wanted that proves the whole flow works against a real backend.

The SocialMapTest class already covers other card actions, such as a service card's comments opening its comment sheet. That test seeds data with raw HttpClient calls to the local server on `port`. Nothing yet covers the Book action on an All-tab service post. The setup for that flow needs a chain of dependent records: a business, its schedule, a service under it, and a SERVICE post that references that service. Each step needs ids from the one before it, so hand-written HttpClient calls would get clumsy. The `sendRequests` helper in shop.odit.odit takes a list of request lines with `@{handle}` and `@{serviceId}` placeholders and fills in a shared `ids` map. I'll import it and use it instead of extending the raw-request style.

In the UI, I open the map and search "Hemming" so the post appears as an All-tab card. Then I wait for and tap "Book Hemming", and wait for the "Book Service" sheet. Day 28 may be off-screen in the day picker, so I scroll first. I use `performScrollToNode` on the scrollable node whose parent has a child with the text "Book Service". I pick 28 because every month has that day, which avoids month-length edge cases. I compute the month with `YearMonth.now()` and use it later in the assertion.

The schedule is set to only 09:00 and 10:00. The hour check should prove that slots come from that schedule: "10:00-11:00" must appear and "11:00-12:00" must not. After choosing the hour I tap "Add day". The "Book" button is matched with `hasText("Book") and hasClickAction()` so it doesn't clash with other text containing the word. Success means a "Booked <month>-28T10:00" message shows and the sheet is gone. Waits use `waitUntil` with 10 seconds, because the network calls are asynchronous.

Finally I don't trust the UI alone. I call `send` as bob against `booking/service/{serviceId}/booked-hours` for day 28 of the current month and year, and assert that the response contains `[10]`. The response goes into the failure message so a mismatch is easy to diagnose. No production code changes. The only other edits are the `performScrollToNode` and `sendRequests` imports.